The shared wizard-selection fields in Constants have misspelled names, such as LAST_SELCTED_INCOME_PRODUCT_INDEX and LAST_SELCTED_CATEGORERY_INDEX. The typos make them hard to search for and easy to mistype. They should be spelled correctly, and the income and expense wizards should behave exactly as before.

Constants keeps four mutable indexes that record the last pick in the add wizards, with -1 meaning nothing is picked. All four names carry the "SELCTED" typo, and the two category ones also carry "CATEGORERY". AddIncomeActivity resets the income product index to -1 when it creates the wizard and again after navigating up on back. The expense wizard activity resets the other three in the same way, and the dialog adapters read and write them to mark the selected row. I am renaming the fields themselves to the corrected spelling. I could add correctly named aliases instead, but keeping both names would only split the usages.

The rename has to reach every reference, or the build breaks. That means this activity's two resets, the expense wizard resets, and the three adapters, including their KDoc mentions. Other callers probably exist among the files I haven't gone through, so I'll search for the old spellings. No behavior changes, so the behavior to keep is the existing one: reopening a wizard starts with no row marked.